On the upload picture screen, after deleting the selected pictures or leaving selection mode, the grid should show exactly the remaining pictures with no check marks left behind. The list adapters are moving onto a shared base class, and this screen must keep refreshing correctly.

The delete action rebuilds `activity.pictures` from the unselected entries. `onDestroyActionMode` clears every select flag. Both then hand the list back through `activity.adapter.setItems`. The new `BaseListAdapter` also has a `setItems`, but it only swaps the held list and does not notify. If the upload adapter now extends that base, these calls would probably assign the list without redrawing, and stale rows or check marks would stay on screen. I route both calls through the upload adapter's own `setPictures` instead. My expectation is that it stores the list and refreshes the view, but I still need to check that it calls `notifyDataSetChanged`.

Clearing the flags in place and passing the same list object is the case that most needs the refresh, because nothing about the reference changes. Other screens that call `setItems` on subclasses of the base still need a look. Tests should cover two things: after a delete, the adapter count equals the number of unselected pictures, and after finishing the action mode, no row shows as selected.